The plotting code carries small redundancies that hide its intent. Temporary variables only copy a value once. A helper takes parameters under one name and immediately copies them to another. Its Javadoc describes the old names. The goal is to tidy this so the code reads directly. Behaviour and output must stay exactly the same.

In LinePlotGraph.paintGraph I store this.getColor() in a local currentColor and use it only once, in g.setColor. Passing getColor() straight in does the same thing and saves a line. In cohenSutherlandIsInsideCode the parameters are cx1 and cy1, and the method body at once copies them into locals x1 and y1. Renaming the parameters to x1 and y1 and dropping the copies keeps every later use of x1 and y1 in the body valid. The Javadoc @param tags and the return description mention cx1 and cy1, so they need the new names too, or the docs will no longer match the signature. The method is private static, and Java callers pass arguments by position, so the rename cannot break them.

Neither value is written to after the copy, so reading the parameters directly behaves the same. Related casts elsewhere that do nothing, such as the cast on the border calculation and the null cast in getPlotSize, probably get the same cleanup. No new test is needed. The existing clipping and rendering tests should still pass unchanged, and region codes for points inside, left, right, above and below should stay the same.